The task timer and time logs have no end-to-end check. Starting or stopping the timer on a task should save a timer and then a log. A time log added by hand should be refused when it has no start time, and saved with the right duration when it has one. The task's time sheet should show my total. My own time sheet should let me edit and delete my logs. Right now the timer request seems to send the wrong flag to the server, so stopping a timer may not behave as the server expects. This needs fixing and pinning down with a test.

The timer call on the API interface, addTaskTimer, sends the scope, the task id and a Boolean query parameter called isStart. The server side of this endpoint probably reads a flag that marks the end of a timer, not its start. With isStart, a stop click most likely goes out without the flag the server looks at, so the server keeps treating it as a start and never writes a log. I plan to rename the query parameter to isEnd and check that every caller passes true when stopping and false when starting. The callers still need a look, because a caller that just flips the meaning would turn a start into a stop.

To prove the whole flow, I want one test in the tasks test class. It uses the fake rest server's task routes, and those routes probably need to hold timers keyed by task id and user, plus a map of time logs. The timer step clicks task_timer_text twice. It waits for the key made of the saved task's id and ":1001" to appear in tasks.timers, then to go away, leaving exactly one time log. Any handling the fake server needs for the add, edit, delete and listing calls behind the time sheets has to exist there too.

Adding a log by hand goes through the add_time_log menu item, which opens the fragment tagged "addTimeLog". Pressing positive_text with nothing filled in must show the start_time_empty toast, so I read it with ShadowToast. Then I pick 9:00 and 10:30 on the same day, and the saved log's timeDiff must be exactly 90 minutes in milliseconds. Picking a time means clicking the field, confirming a DatePickerDialog, then confirming a TimePickerDialog, idling the main looper between steps. I fold that into a small pickTime helper so the edit step can reuse it. The month passed to updateDate is zero-based, so 2 means March. That doesn't matter here as long as start and end share the day.

The task's time sheet opens from task_time_log_text into the fragment tagged "taskTimeLog". Its recycler sits inside a dialog, and the dialog's list is not laid out under Robolectric, so its child count stays zero. The existing choose helper already works around this by measuring and laying the list out at 1000 by 4000. I pull that into a laidOut helper that returns the list, so it can sit inside a waitFor condition, and I have choose call it too. The single row must read "1h 30m", even though the stopped timer's log also exists. That log is probably close to zero long, so the total still rounds to the hand-added 90 minutes. I should keep that in mind if the assertion ever flakes.

Clicking my row starts UserTimeLogActivity. I build it from the next started intent and wait for two rows in feed_list_recycler_view. The edit sheet is not on the activity's own fragment manager. It is tagged "editTimeLog" under the child fragment manager of the activity's first fragment, so the test has to reach it there. Moving the end to 11:00 must bring the stored timeDiff for that log's id to 120 minutes.

Finally, deleting the first row goes through an AlertDialog confirmation. After it, both the server's map and the visible list must be down to one. That checks that the server record is gone and that the row leaves the visible list.